The password show/hide toggles in the email login and registration screens set the field's input type with bare numbers, 145 and 129, and rely on a comment to explain what they mean. This is easy to misread and easy to get wrong when edited. The toggles should express the text class and password variations by their Android names, so the intent is clear. Toggle behaviour must not change.

Today EmailLoginPwdToggleListener flips passwordMasked, swaps the eye drawable, and calls setInputType with 145 when revealing and 129 when masking. It also swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. The numbers are only explained by comments. 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and build those same bitwise ORs from the named constants. The values passed stay identical, so behaviour cannot shift. The comments that only decoded the numbers then go. I'll keep the note that the transformation method is swapped too, because the input type alone doesn't reliably unmask the text.

The register toggle listener uses the same literals and gets the same treatment. It never touched the transformation method, and I'll leave that alone here. While in these activities, the explicit casts on findViewById are redundant given its generic return type, so I'll drop them. Other password toggles elsewhere in the project probably carry the same magic numbers and still need a look. A test should confirm that toggling yields inputType 145 then 129 and swaps the drawable each time.